On the profile screen, many visible labels are blank. The unfollow confirmation, the block confirmation, the "already blocked" notice, the IP-location explanation dialog and the nickname editor all show buttons with no text. The follow button shows nothing for any relation state, and the VIP card title is empty once membership is active. The works and "created small worlds" tab titles also have missing or unbalanced parentheses around their counts. Users cannot tell what a button does or what state they are in. Every one of these labels needs readable Chinese text, and the tab counts need proper brackets.

Right now ProfileFragment passes empty strings for cancelText and confirmText in several AppDialogs calls. These are confirmUnfollow, the two block_type branches, the ipText click handler and the nickname showInputDialog. The dialogs still render, but their buttons are unlabeled. updateRelationButtons maps relation_type 0 through 3 to "", so tvFollow is blank for every known state. The VIP branch sets tvVipTitle.text to "". These are all plain literal strings, so the fix is to put the intended words in place.

I choose text from each dialog's purpose. The unfollow confirm reads "取消" and "不再关注", and the block confirm reads "取消" and "拉黑". The single-button notices, the IP explanation and "你已拉黑对方", get "知道了". The nickname editor gets "取消" and "确定". For relation_type I use "关注", "已关注", "回关" and "互相关注" for 0 to 3, and I leave the else branch empty as it is now. The active VIP title becomes "会员已开通".

The tab titles are a separate bug. In updateUserInfo-style code for the current user, tab 0 concatenates tab_works with empty strings around work_total, so the count has no brackets. Tab 1 opens "（" but never closes it. In the other-user path both tabs open "(" and never close. I keep each block's existing bracket style, because changing the style goes beyond this task. The own-profile tab 1 keeps its full-width "（" and gets "）". The other three get an ASCII "(" with ")" where none opens yet. The two code paths then still differ in bracket width for tab 1. That is worth noting, but unifying them is not needed here.

One could argue these literals belong in string resources, since the nickname dialog already uses ResourceStrings.get for its title and hint. Elsewhere, BabyListFragment is also starting to set its import label from R.string.work_import_title. Moving everything to resources would mean adding keys I would have to verify exist. The rest of this file, "确认不再关注？" and "创建的小世界（" for example, already uses inline Chinese. So I stay consistent with the surrounding code and keep the labels inline, leaving localization for later.

Edge cases are limited. A relation_type outside 0 to 3 still yields an empty follow label, same as now. The count values are concatenated directly, so a null work_total or group_total probably renders as "null" inside the brackets. I do not change that. The dialogs' callbacks, cancelable flags and colors stay as they are, so only their text changes.

A test, probably instrumented or a screenshot check, should pin down a few things. tvFollow should show the right label for each of relation_type 0 to 3. Both tab titles should show the count in closed brackets for own and other profiles. Each dialog's buttons should carry non-empty text matching its action. The VIP title should read "会员已开通" when the membership branch runs.